The account photo upload screen fails quietly or crashes when something goes wrong with the photo. If reading an image or creating the camera file throws an IOException, the user gets no feedback. If the camera result comes back without a stored photo path, or uCrop reports an error that has no message, the app can crash. Users should instead see a generic "something went wrong" message, so they know to try again rather than being stuck or losing the app.

In AccountPhotoUploadFragment, both IOException catch blocks only call printStackTrace. One is in the image-handling path and one is around createImageFileForCamera. So the flow just stops and the user sees nothing. For these I'll show a Snackbar with the SDK's existing co.tallato.sdk.R.string.something_went_wrong, wrapped in view?.let so it doesn't blow up if the fragment's view is gone.

Two spots in onActivityResult can crash outright. After a camera capture, the code builds File(cameraPhotoPath). That path is probably nullable, for example if the process was recreated while the camera was open, and File(null) throws. The surrounding photoURI?.let { … } ?: run { … } already expects a possibly-null URI. So mapping a null cameraPhotoPath to a null URI sends it into that existing fallback branch, which is better than adding a separate check. In the UCrop.RESULT_ERROR branch, the `!!` on the error message throws when data is null or the Throwable has no message. Falling back to getString of the same generic string keeps the Snackbar and drops the crash.

Tests should check three things. A null cameraPhotoPath with a camera RESULT_OK must not throw and must reach the fallback branch. A RESULT_ERROR with null data must show the generic text. Forcing createImageFileForCamera to throw must show the Snackbar and not launch the camera.